The row models that the detail screens show (dates, city, park, vehicle, payment method, charging connector and station, fare, offense reference) live in a sealed hierarchy called ListItem2. The name says nothing about what the rows are, and it reads like a leftover or a second attempt at a list item. These rows are the content of the detail info component and its list adapter, and the name should say that, so readers can find and understand them. The rename should span every producer and consumer, and the rows the screens display must stay exactly the same.

Today the history detail mapping in this file builds each card's rows from ListItem2 subtypes. createLabelDateItem returns a DateItem. createPaymentItem and toPriceItem choose between the Standard and Compact city or park variants, depending on whether an address is present. The electric vehicle, energy, plain, on-street pass, ticket, prebook, prebook-with-link and subscription cards put together StartDateItem, EndDateItem, ConnectorTypeItem, ConnectorItem, ChargingStationItem and ElectricVehicleFareItem rows with listOfNotNull. toTransactionItem hands back whatever DetailRowFactory.createPaymentRow produces, typed as plain ListItem2.

None of this is broken. The trouble is the name. ListItem2 does not say these rows belong to DetailInfoComponent and are drawn by DetailInfoListAdapter, and the trailing "2" hints at some other ListItem that these are not. I want the type named after what it is, DetailInfoItem, so it reads naturally next to DetailInfoComponent.Config and DetailInfoListAdapter.

I am doing a plain rename of the sealed type and keeping every nested class as it is: DateItem, StartDateItem, EndDateItem, CityItem with its Standard and Compact variants, ParkItem and its variants, VehicleItem, PaymentMethodItem, and the rest. Constructors and parameter names stay as they are. I considered restructuring the hierarchy while I am here, for example flattening the Standard/Compact pairs, but that would change how DetailInfoListAdapter picks a layout and would turn a mechanical change into a behavioural one. A typealias from the old name to the new one would let call sites move gradually, but the type sits inside the project. Keeping two names around would only extend the confusion, so I am changing every reference in one go.

A lot has to move together. DetailInfoListAdapter's generic parameters, its LayoutType enum and both modelClasses lists must point at the new classes. The STANDARD and COMPACT lists have to keep covering the same classes as bindStandardItem and bindCompactItem, or a row lands in an else branch and binds to nothing. DetailRowFactory's return types (startDateItem, cityItem, vehicleItem, createMapRow, createPlateRow, createLocalizedVehicleRow, createPaymentRow) change. ParkingPassDetailActivity's import and its mutableListOf and builder return types change too. Other screens probably use the type as well, so I will search the whole project, including tests, for the old name. That also covers wildcard imports and any string uses like class-name checks in adapters.

Edge cases are few because nothing about behaviour changes. The null-driven choices in this file stay the same: a missing positionName still gives CompactCityItem, a missing park address still gives CompactParkItem, absent start or end dates are still dropped by listOfNotNull, and a null transaction or vehicle still leaves out its row. Row order in each card stays as written. The local val address pattern that smart-casts for the Standard constructors works the same under the new type.

For tests, a compile across the project is the first check. Beyond that, the mapping tests should still confirm a few things. A city or park without an address comes out as the compact variant of DetailInfoItem. The electric vehicle card keeps its connector type, connector and charging station rows even when dates are missing. Every concrete DetailInfoItem subclass appears in exactly one of the adapter's modelClasses lists, which stops a renamed or newly added class from silently rendering as an empty row.